Several UI files import helpers under local aliases that hide their real names and sometimes suggest different behavior. In the products screen, `isTablet` is imported as `isTabletOrTVDevice`, which implies TV detection that the helper's own name does not promise. Elsewhere, `isLandscape` becomes `rotated`, `setCornerRadiusAndColor` becomes `corner`, and `ConstraintHelper` becomes `ViewConstraints`. Anyone reading the code or searching for usages of these helpers is misled or misses call sites. Call sites should use the helpers' real names, and the screens should look and behave exactly as they do now.

In the products fragment, `app.callbacks2.isTablet` is imported under the alias `isTabletOrTVDevice`. Every size decision in the file reads that alias. Card corner radius is 12 or 6 scaled in both `createCardLayout` and the multi-item card builder. The icon size is 72 or 56 scaled. The horizontal gap to `vGuideline` is 8 or 5 scaled. The top margin under the previous element is 16 or 10 scaled. The branch that places the text view 30 scaled from the parent's start and centers it vertically is chosen the same way. So the alias is the only name a reader sees. It claims the check covers TV devices, while the imported symbol is plainly `isTablet`. Searching the project for `isTablet` also misses these call sites.

I want the import to be plain `isTablet`, with every use in the file renamed to match. I could rename the helper itself to something like `isTabletOrTVDevice` so the alias becomes true. I'm rejecting that. It would ripple through every caller in the project, and it would turn an unverified claim about TV detection into the official API name. Keeping the alias and adding a comment would also be wrong, because it leaves the search problem in place. Dropping the alias changes no behavior, because the same function is evaluated in the same conditions.

The same cleanup belongs in the other fragments that use misleading aliases. In the words start screen, `isLandscape as rotated` reads as if it tracks a rotation event. `setCornerRadiusAndColor as corner` hides the fact that it also sets the background color. `addItemsWithDefaults as linearLayout` names a layout type instead of what the function does. In the personal plan fragment, `ConstraintHelper as ViewConstraints` just renames the object, so its `createImageView`, `constrainSize`, `connectAndGetId` and `constrainSizeAndGetId` calls should use the real name. I'm keeping aliases such as `FontWeight as TextWeight` and `addElevation as addShadow`, because they describe what the thing does. This is a targeted pass, not a rule against all aliases. I'll also check other files for the same pattern.

Edge cases are mostly about name collisions. Once the alias is gone, the plain name `isTablet` has to be unambiguous in this file. If a local property or parameter called `isTablet` exists, it would shadow the import and change which value is read. The same goes for `isLandscape` and `setCornerRadiusAndColor` in the words screen, where `tablet` is already a separate local. One comment here still describes the icon as "72 on tablet or TV". Whether `isTablet` really covers TV needs a look before I decide how that wording should read.

Since this is a pure rename, the main check is that the project compiles. A layout test for the products screen should pin the tablet and phone values: radius 12 versus 6, icon 72 versus 56, guideline gap 8 versus 5, top margin 16 versus 10, and the 30-scaled text start on tablets. That guards against a shadowing mistake silently flipping the branch.